The history cell card does not follow the app theme's card styling. Its constructors pass a style resource where Android expects a style attribute, and the three-argument constructor drops the caller's style. The card should pick up the themed MaterialCardView appearance and respect a style attribute passed in.

Today every constructor of HistoryCellViewImpl hands R.style.Widget_MaterialComponents_CardView to the MaterialCardView super constructor as its third argument. That argument is a defStyleAttr: the framework looks it up as a theme attribute, not as a style to apply. A style id in that slot most likely resolves to nothing, so the card never gets the theme's card defaults. The three-argument constructor also ignores its own defStyleAttr, which blocks any caller-supplied styling. The fix is to pass R.attr.materialCardViewStyle in the one- and two-argument constructors and forward defStyleAttr unchanged in the three-argument one. That keeps the usual Android chaining and lets the theme decide the look, instead of fixing a particular style in code.

The other MaterialCardView subclasses and the programmatic card in CatalogAdapter share the same mistake, so they are fixed the same way, except that LastAddedItemViewImpl's three-argument constructor passes R.attr.materialCardViewStyle instead of forwarding its own argument. For the themed default to resolve, the app theme probably needs to inherit from a MaterialComponents theme, and that still needs a check. A test should inflate the cell under a theme that sets materialCardViewStyle to a distinctive style and confirm the card picks it up, for example its corner radius or stroke. It should also check that calling the three-argument constructor with a custom attribute applies that attribute's style.